Picking the lucky game from the wheel of fortune only shows a "game started" toast, and nothing can actually be played. The wheel should open a real timed question game in lucky-wheel mode. That game needs its stored state, a coordinator and per-session counters, all available from the app's dependency container.

Right now AppComponent's game section has only wheelApi (2001) and wheelRepository (2002). The switch in the provider maps those indexes and throws AssertionError for any unknown one. WheelUseCase takes MatchApi directly, and the wheel's OpenLuckyGame event just toasts. The game screen and WheelGameViewModel need three more singletons. A LuckyGameRepository keeps the game in progress, built from the app context and the shared Json. A GameCoordinator combines MatchApi with that repository. SessionCounters takes no arguments. I'm registering them as SingletonProviders 2003–2005 rather than creating them inside each screen's ViewModel factory. That way the wheel's use case and the game screen share the same coordinator and the same stored game state.

The new cases must resolve dependencies through component.*.get(), as the existing ones do. Otherwise the coordinator ends up holding a second repository instance. Next to this, WheelScreen has to navigate to "game-play/lucky-wheel" and pass gameCoordinator into WheelUseCase. A test should confirm that gameCoordinator.get() returns the same instance on every call and that it wraps the same luckyGameRepository singleton. It should also confirm that index 2005 no longer hits the default AssertionError.